Across the codebase, values read from typed fields, lazy delegates and state holders are wrapped in casts that restate the type they already have. This noise makes the code harder to read and hides the casts that really matter, so the redundant ones should go, with behaviour unchanged.

In the encoding dropdown of the debug settings, the label is read from CodecTools.encodingOptions at the index held in selectedIndex, and the result is cast to String. Probably encodingOptions is already declared as a list of String, so the cast adds nothing. The same pattern shows up elsewhere, for example decoderResult.ecLevel, coverStateDelegate.getValue() and keyEditor.edit(...). Where a declaration is still raw or Object-typed, removing the cast would not compile, so I need to check the declaring type first. I keep the casts that really narrow, such as the selectedIndex value cast to Number and raw List reads like hiddenTags.

When dropping casts leaves imports unused, such as HttpSourceFactory or java.lang.reflect.Type, those imports go too. Nothing should change at runtime. The main check is that everything compiles cleanly, and existing behaviour tests for the dropdown label and the decoder metadata should still pass unchanged.